The event list adapter for the food section reaches into its view holder through field names that no longer match the holder. The holder now exposes the event title, subtitle, date, the horizontal main-goods list and the vertical goods list under new names. The adapter still uses the old ones, so the binding code does not compile. The event rows should bind exactly as before: image, name, text and date range, the main-goods strip shown or hidden, and the goods list. Only the references need to line up with the holder.

In onBindViewHolder the adapter loads the event image with Glide. It then sets the event name, text and a start–end period string into eventName, eventText and eventPeriod. If getMainGoodsList() is non-null and non-empty, it shows mainGoodsRecycler and gives it a horizontal LinearLayoutManager and a FoodGoodAdapter2. Otherwise it sets that view to GONE. Finally it always binds goodsRecycler with a vertical LinearLayoutManager and a FoodGoodAdapter. The holder fields have been renamed to eventTitle, eventSubTitle, eventDate, mainGoodList and goodList, so the adapter has to follow.

This is a pure rename on the adapter side. I map each old reference to its new counterpart one-to-one and leave the data sources, the visibility condition, the layout managers, the adapters and the callbacks (EmptyCallback2, EmptyStringListener) untouched. Keeping the old names through aliases in the holder would only leave two names for the same view, and it would drift again. This looks like part of a wider naming cleanup across the project: other classes are moving to names such as getLaunchIntent and getPassword. So the holder and its layout IDs probably need a look to confirm the new fields are bound to the right views. Any other user of the old holder fields needs the same update.

The edge cases are the ones already in place. A null or empty main-goods list must still hide the horizontal list, and a recycled holder must have its visibility reset either way. A test, or a quick manual check, should confirm three things for a bound row: the title, subtitle and date texts land in the intended views, the main-goods list is visible only when it has items, and the goods list always gets its adapter.